Some parameter and local names in the user and push-notification code break Java camelCase (UDID, pushClientID, pushClientID_, noti), and one call uses a fully qualified class name. That makes the code harder to read and review. Clean up the naming and the reference without changing behavior.

In UserManager, setUdid takes a parameter called UDID and setPushClientId takes pushClientID, while the fields are udid and pushClientId. I am renaming each parameter to match its field, so the "this.x = x" assignments read plainly. The logout path calls remove("user") on PreferenceFactory through its fully qualified com.qualedex.component.util name. I want the short name there. This probably needs an import of com.qualedex.component.util.PreferenceFactory, unless the file already imports it or sits in that package, so I have to check that. Behavior stays the same: only the "user" key is removed, as the comment says.

NotificationHelper gets the same treatment. bindPushClientId takes pushClientId, the saved value becomes savedClientId, and noti becomes notification. It also reuses the local userManager for bindPushAlias instead of looking it up through K3Application again. These are local changes only, so no caller changes. A compile check is enough, and the existing push-binding and logout behavior should stay unchanged.